On the profile onboarding pager, tapping the action that takes wine pictures behaves differently on first use. If camera permission is already granted, the pictures come back to the onboarding step. If the user is asked for permission first and grants it, the camera opens but the onboarding never learns that pictures were added. The first-time flow should report results just like the already-granted one.

Today runWithCameraPermission takes a WinePicturesAddedCallback. When the camera permission is already held, it calls Navigator.startCameraForResult with that callback. Otherwise it calls requestPermissions with request code 1, and the callback is dropped. Later, onRequestPermissionsResult checks the result and calls Navigator.startCamera, which has no callback at all. The existing comment even says the callback is not carried over. So when permission is granted through the dialog, the camera runs but nothing tells the onboarding step that pictures were added.

The fix I want is to keep the callback on the fragment while the permission dialog is open. I'll add a private field that is set just before requestPermissions. Then, in onRequestPermissionsResult, I call startCameraForResult with that stored callback instead of startCamera. The grant checks stay as they are, including the second checkSelfPermission, and I'll update the comment to match.

Passing the callback through the permission request isn't possible, so a field is the simplest way to bridge the two calls. One risk is that the field won't survive if the fragment is recreated while the dialog is up. In that case the stored callback is probably null, and how startCameraForResult handles a null callback still needs a look.

A test should cover the case where permission is granted after the request. It should check that the camera is started with the same callback that was passed to runWithCameraPermission. A denied request should start nothing.